The date picker in the bill detail screen is built through a class named `b_2` with single-letter builder calls like `.n`, `.e`, `.g`, `.j` and `.u`. Nobody can tell which call sets the type, the labels, the date range or shows the dialog. Move this screen, together with the other screens that build the same picker, onto the readable picker builder, with no change in how the picker behaves.

`BillListDetailsActivity` builds a year/month picker from `b_2(this) { date, v -> ... }`. Every option is a one-letter call: the type array, cancel and submit text and colours, text size 18, cyclic on, outside-cancel off, the selected calendar, the start/end range, the labels "年", "月" and four empty strings, and the centered label. `.a()` builds the picker and `.u()` shows it. The same chain appears in `AgentBillActivity`, `TicketBrandSelectTimeDialog` and `TicketSelectDetailsDialog`, so I am switching them all to `picker.DatePickerBuilder`. Each call maps one-to-one to a named setter: `setType`, `setCancelText`, `setCancelColor`, `setSubmitText`, `setSubmitColor`, `setTitleText`, `setTextSize`, `setCyclic`, `setOutsideCancelable`, `setDate`, `setRangeDate`, `setLabels` and `setCenterLabel`, then `build()` and `show()`. I don't wrap it in a local helper, since a helper would only hide the unclear names one level down.

The callback's view argument looks nullable in the new builder's listener, because one of the dialogs already types it `View?`. So `onDateSelected` has to take `v: View?`, and its body should be checked so that nothing dereferences `v` without a guard. The order of the setters stays as it was, and the values stay the same: `setCyclic(true)` and `setOutsideCancelable(false)` keep their old arguments. Labeled returns in the dialogs become `return@DatePickerBuilder`. A test should pin down that the picker opens on `selectCalendar`, stays within `startCalendar`..`endCalendar`, and still sends the chosen date to `onDateSelected` in both year and month mode.